On the traffic-police screen, the 200 m ambush button does not report an ambush. It injects a hard-coded GPS fix and requests points from the server, which is leftover debugging code. It should behave like the 50 m and 100 m buttons and report an ambush 200 m back. Until then, users get a fake location instead of a report.

In fragment_gai's click handler, the 50 and 100 buttons call set_ambuscade on the api server with the negated distance, guarded by get_bound(). The button_200_ case is different. It builds a Location with fixed latitude, longitude, accuracy, bearing and speed and feeds it to get_loc_list().onLocationChanged. It then calls get_points_from_server with class_parameters.location and type 4. So pressing it moves the app to a fake position and never sends an ambush.

The fix is to make button_200_ send set_ambuscade(-200, null) under the same get_bound() check, in the same way as its siblings. I will also update the comment that names the buttons sending negative distances to include button_200_. Once that block is gone, nothing in the file probably uses android.location.Location any more, so I will drop the import. Whether the server accepts -200 as a distance probably still needs a look. A test should pin that tapping the 200 button while bound results in set_ambuscade(-200, null) being called, and that no location update is injected.